BaseFragment now takes two type parameters, so the code that uses the bare BaseFragment type no longer compiles. The callback dispatcher and the DispatchCallback constructor both refer to it that way. They need to build again against the generic base class. Callback routing and each fragment's behaviour must stay exactly as they are.

In CallbackDispatcher, the branches for AnnouncementFragment (14), CollegeInfoFragment (22) and CreateAnnouncementFragment (23) cast the host to the concrete fragment and assign it to a local `ref` typed as plain BaseFragment. They then cast `ref.binding` to the specific binding class: AnnouncementBinding2, CollegeInfoBinding, and so on. DispatchCallback also takes `fragment: BaseFragment` in its constructor. Now that BaseFragment declares two type parameters, Kotlin rejects the raw form, so these sites fail.

The smallest fix is to use star projections, BaseFragment<*, *>. The dispatcher handles many fragment kinds through one `ref` variable and one callback class. Giving each branch its real type arguments would mean naming each fragment's parameters for no gain. The code already downcasts `binding` explicitly, so under a star projection `binding` probably reads as a supertype, and those casts keep working. I still need to check what the two parameters bound and that the casts still compile. I'll also look for any other raw BaseFragment uses elsewhere in the project. No behaviour changes, so the main check is that the project compiles. The branches for cases 14, 22 and 23 should still behave as they do now.